Several screens open the shared "fgt_tran_tex" preferences with a bare 0 as the mode argument. Other spots check SDK levels against raw numbers like 19 and 24. These magic numbers hide intent and are easy to misread. The same calls should state their meaning through the platform's named values, and behaviour must not change.

In this fragment, storageTokenRead opens "fgt_tran_tex" with mode 0. It then reads loginIdentity into identityType and also reads User_Token. The literal 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It does make the access mode obvious to a reader. The fragment calls getActivity().getSharedPreferences rather than inheriting from Context. That means MODE_PRIVATE isn't in scope here, so I need to import android.content.Context and qualify the constant. Activities like ApplyOrdersActivity can use the bare MODE_PRIVATE they inherit.

The same idea applies to the version checks. Levels 19 and 24 map to Build.VERSION_CODES.KITKAT and N, and the >= comparisons stay as they are. The camera intent extras move to constants on CameraActivity, which still needs a look to confirm those keys exist with matching strings. No logic changes, so there is nothing new to test beyond a compile and a smoke run of the login-dependent screens.